The settings screen's pin-code switch reads, clears and disables the stored pin code through the confirmation API. It should go through the presenter's other dependency that handles these calls. The create-code screen should also open without the blocked-policy option.

Today, loadInitial asks confirmApi.isPinCodeEnabled for the stored flag and feeds the result to updateSwitch. Turning the switch off calls confirmApi.clearPinCode and then confirmApi.setPinCodeEnabled(false), and disableSwitch runs only after both finish. I am moving these three calls to the dependency held as metrics. The name is unclear for a pin-code store, and I still need to check that it exposes these methods with the same Single and Completable shapes. The order stays as it is: clear first, then set the flag, then disable the switch. onLoadError stays the error path.

Turning the switch on forwards to CreateCodeScreen with an empty code and confirm set to true. I am dropping setHasNoBlockedPolicy(false) from that builder. Before I rely on that, I need to check that CreateCodeParams does not need the flag, or that its default matches the false value passed today. Other presenters are moving away from confirmApi in the same way, so I should look for remaining callers. A test should check that the switch state comes from the new source, and that turning it off clears the pin code before setting the flag to false.